When the "write new message to customer support" screen opens, the subject and body length limits come from the user's message rules. Those rules may not be loaded yet. The limits should reflect the current rules before the draft is shown, so users aren't held to stale or missing limits.

Right now, after the fragment reads IS_FROM_SOFI and sets the title, it goes straight on to build the limit watchers from presenter.user.maxBodyLength and the related values. It then shows the draft. Those values belong to the message rules, which arrive together with the thread list. If the thread list hasn't been fetched on this path, the watchers are bound to whatever stale or default values the user object holds. I'll move the watcher binding and the draft display into a separate method. That method runs only after alroLiaRepository.get().getThreads(false) emits, observed on the main thread. Passing false probably means a cached result is used when one exists, so the wait stays short.

The callback fires asynchronously, so the view may already be gone. I'll check getView() before touching any widgets. Errors go through Mas2ErrorMapper.showError so the user sees them rather than a silent failure. The subscription isn't disposed with the fragment yet, which probably needs a look. A test should check two things: the limits match the rules delivered with the threads, and nothing crashes when the fragment is detached before the emission.